Several scoreboard and graph screens use placeholder local and parameter names such as jsonObject2, jsonObject1, data1, data2 and the misspelled postion. These names hide what each value holds, which makes the parsing code harder to read and review. They should say what they hold, and behavior must stay exactly the same.

In the full-score parsing, the fall_of_wicket object is read into a local called jsonObject2. Its "data" array is then taken from it, and the section is hidden when either is missing. The name gives no hint that this is the fall-of-wickets block, and it sits right beside the outer jsonObject, so the two are easy to mix up. I'll rename it to fallOfWicketObject. The null checks and the call to populateWickets stay as they are.

The same cleanup probably belongs in the graph screen too. There, onSpannedUpdate's data1 and data2 carry batter and bowler ids, so batsmanId and bowlerId fit, and postion should be spelled position. The parsed response there is better named responseObject. I'm keeping this to renames only, with no change to the logic. The check is that it still compiles, and that fall-of-wickets still shows, or stays hidden, for the same inputs as before.